The cart-line model still builds its response field table with an in-house field factory and its own condition and list helpers, while the rest of the GraphQL models are moving onto the Apollo runtime's ResponseField. With the two styles mixed, the cart item's field descriptors may not match what the Apollo response reader expects. Please move this model onto Apollo's ResponseField. Field order, nullability and the ConfigurableCartItem fragment spread should all stay as they are, and the uid field should be typed as the schema's ID scalar.

Today CartItem.FIELDS is built from ResponseFieldFactory calls. There are three-argument string, double and int helpers, five-argument object helpers, a forId helper for uid, and a forFragment that takes a ListFactory list with a ConditionFactory type condition naming ConfigurableCartItem. Its ResponseField comes from a graphql package. The sibling models ConfigurableCartItem, ProductItem, RelatedProduct and Wishlist3 are being moved onto com.apollographql.apollo.api.ResponseField at the same time, so this one has to follow. Otherwise the readers would get a mix of field types.

I'll keep the ten entries in the order the javadoc gives. That order is __typename, quantity, variant_image, is_free_gift, loyalty_point, prices, shipping_estimation, uid, product, then the fragment, because the reader pulls values by position. Scalars switch to Apollo's static forString, forDouble and forInt, which take a responseName, fieldName, null arguments, the same optional flag and null conditions. The object fields already have that shape, so only their receiver changes. For uid, Apollo has no forId, so I'll use forCustomType with CustomType.ID. That matches how ConfigurableCartItem and RelatedProduct handle it. The imports change to Apollo's ResponseField, the CustomType enum and kotlin's CollectionsKt in place of the old helper packages.

The fragment entry needs the most care. The new forFragment call takes three "__typename" strings, and the ConfigurableCartItem type condition no longer appears in the array. I still need to check Apollo's forFragment signature. I also need to check how the asConfigurableCartItem reader decides when to parse the fragment, so that the spread still only applies to ConfigurableCartItem rows. A test should check the length and order of FIELDS, that every nullable flag matches the old table, that uid is an ID custom type, and that a ConfigurableCartItem response fills asConfigurableCartItem while other typenames leave it null.